Email login can leave the user stuck. If the server sends back a reply we can't parse, or asks for an app update, the loading indicator stays on screen. It stays even behind the update dialog, and no message is shown. The chat-service login also sends the same password for every account, not a per-user credential. We want every login outcome to clear the loading state. A malformed reply should tell the user there is a server problem. Chat login should use the credential the server issued to that user.

Right now `onSuccess` in `EmailLoginActivity` parses the reply with `JSONObject` and branches on `code`. For "666" it builds the update `AlertDialog` without calling `hideHoldLoading()`, so the spinner stays up under the dialog. If `code` is missing, or an unhandled code arrives with no `message`, a `JSONException` is thrown. The empty catch then swallows it, and the user is left looking at a spinner with no feedback. So the "666" branch needs to hide the loading view before the dialog appears. The catch needs to hide it too and toast `R.string.server_problem`. I'll show the generic server-problem text rather than the exception details, because those mean nothing to a user. The comment above the try should describe the new catch behaviour. The same gaps exist in `ToCompleteActivity` and `WelcomeActivity`, so I'm fixing them the same way.

`loginHX()` logs in to `EMChatManager` with the cached user's uuid and `R.string.HXpassword`, which is one resource string shared by every user. I'll pass `CacheService.getLoginUser().getToken()` instead, which means the cached user has to carry the token from the login reply. I still need to check how `User` gets its token. The other `loginHX` copies and the test that logs in with an empty password need the same switch. Tests should check that a malformed reply leaves no spinner and shows the server-problem toast. They should also check that chat login uses the user's token.